When a photo is confirmed in the image adjust screen for the body editor, it is cropped and opened in the edit screen straight away. The body editor needs to know the subject's gender first. It should ask for the gender before cropping. The editor should stay disabled until a choice is confirmed, then enable and move on to the edit screen. Other actions should keep cropping immediately.

Right now `onConfirmCrop` calls `cropImageView?.cropAndSaveImage(...)` with a `CropCallback` unconditionally, and `cropAndSaveImage2` just forwards to `onConfirmCrop`. So there is no point where the body editor can stop and ask anything. I'll flip the two. `cropAndSaveImage2` becomes the plain crop. `onConfirmCrop` returns straight into it unless `action` is a `BodyEditorAction`. In that case it shows a `GenderSelectDialog` on `parentFragmentManager`. Its confirm and cancel are routed through `ImageAdjustClickLambda` with kinds 0 and 1. Those kinds probably set the gender, enable the action and then call `cropAndSaveImage2`. I still need to check that, and whether cancel crops or just leaves the user on the adjust screen. Keeping the plain crop in `cropAndSaveImage2` means those handlers cannot loop back into the dialog.

The test should walk from discover into the body editor and tap confirm and "Got it". At that point it should assert that `GenderSelectDialog` is on screen and that the action is not yet enabled. Tapping OK with the default choice should leave the action enabled and end on `EditFragment`.